The generic collect-flow lambda that feeds geofence events into `GeofenceFlowSource` has a vague name and accepts any `Flow<*>`, so nothing ties it to geofencing or to `SessionState` values. The class should be named for its geofence purpose, and its flow should be typed to `SessionState`. This makes misuse visible at compile time and keeps the code readable.

Today `GeofenceFlowSource` builds its base flow by passing `geofenceEvents`, itself, the config and `lastLocation` into `CollectFlowLambda`. It then wraps the result in `retryWhen` with a `RetryPredicate` over the backoff strategy. The lambda's `flow` field is `Flow<*>`, even though the only caller hands it the geofence event stream. The name gives no hint that its other fields are a `GeofenceFlowSource`, a `GeofenceConfiguration` and a `SensorSample`. Keeping the class generic isn't worth it when it is already bound to geofence types.

I'm renaming the class to `GeofenceCollectFlowLambda` and narrowing `flow` to `Flow<SessionState>`. At this call site that means updating the import and the constructor call. The retry wrapping and the merge of the location updates flow without retry stay as they are. `geofenceEvents` must actually be a `Flow<SessionState>`, or the call stops compiling, so its declared type probably needs a look. Any other references to the old class name also need updating. A test should confirm that events collected through the base flow still reach downstream and that retry still applies only to the geofence stream.